The quiz card in the benefits list should take its price and start time from the game server's current round, not from the quiz block that the profile backend seeds. The profile test still proves the card's countdown by writing a start date into that seed. That ties the test to a source the card should no longer use. The countdown-opens-quiz check should move to the quiz tests, which run against the game server. The profile test should keep only its profile and benefits content checks.

Today the end of the profile test checks the fund stock rows. It then builds a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter and writes a start_date three minutes (180_000 ms) ahead into `server.backend.seed` under profile → quiz. After that it goes back, opens HomeFragment, taps `R.id.benefits`, and waits up to 5000 ms for seven rows. Finally it clicks `open_quiz` on row 3 and expects QuizFragment. If the card follows the game server's round, that seed no longer decides anything, so this part of the test is probably testing stale wiring. It may pass or fail for reasons unrelated to the card.

I'm removing that block and its now-unused imports, QuizFragment and TimeZone, from the profile test. I'm not trying to teach the profile backend fixture about rounds. The quiz lobby tests already have the game server and `startsIn`, so the scenario fits there. It also means the profile test no longer mixes quiz timing into profile checks. The shared quiz test helper that imitates the benefits card must now read the quiz from `GetBenefitsTask` instead of `QuizDataTask`, so it matches what the card really loads.

The new lobby test should pin down three things. The card's "Preis:" text must equal the round's formatted amount. With the round three minutes out, tapping `open_quiz` must land on QuizFragment, register one participant, and show a "02:" countdown. Row 3 may not be laid out yet, so the test should scroll to it and wait for its view holder, not assume the row is bound.